The VideoQualitySettingField builder still uses "set"-prefixed setters, setDescription and setSettingType. Other field builders use bare property names such as fees(...) and readOnly(...). It should read the same way, description(...) and settingType(...), so call sites are consistent across field types.

Today VideoQualitySettingField.Builder exposes setDescription, which is optional and leaves the description null when never called. It also exposes setSettingType, which null-checks its argument with Preconditions. build() checks settingType again, since it has no default, and this catches a builder where it was never set. The builder extends the FieldBuilder convention, where methods like readOnly(...) carry no "set" prefix. CheckableSettingField is being renamed to description(...) in the same way, so this class would become the odd one out.

I'm renaming the two methods only, without adding aliases that keep the old names. That way there is one way to call them. Their behaviour stays identical, and the comment in build() needs its wording updated to match the new name. Every caller of setDescription or setSettingType on this builder probably needs updating, and I still have to search for them. A test should check that build() without settingType still throws, that settingType(null) throws at once, and that description stays null when it is never called.